The move-to-private click handler carries noise that hurts readability. It has a redundant `(Class<?>)` cast on the `PinActivity` intent target. A comment also refers to an unclear `c1_2.S0` call. Tidy both without changing behaviour, matching the cleanup under way in related listeners.

Today the handler checks `finishedFragment.userPreferences` and throws an uninitialized-property exception when it is null. When the PIN is empty, it builds an Intent to `PinActivity` with the action "move_to_private". The `(Class<?>)` cast on `PinActivity.class` adds nothing, because the Intent constructor already takes a `Class<?>`. The comment above the null check mentions `c1_2.S0`, a name that is unclear and tells a reader nothing about the real outcome. The real outcome is that the click ends with an exception and the sheet stays open. I'll keep that sentence and drop the opaque call name.

This is the same kind of tidying going into the other listeners and fragments: dropping casts, and using named constants where magic numbers appear. So I'll keep this file consistent with them and leave the control flow untouched. Behaviour should be identical. A test, if any, would only need to confirm two things. With an empty PIN, the click still starts `PinActivity` with action "move_to_private". With `userPreferences` null, the click still throws.